The title bar helpers look up views by the IDs `toolbar_title` and `toolbar_back_all`. The screens' title bar layout (layout_title_bar) probably uses `tv_title_bar` and `iv_title_back` instead, so the lookups fail. The helpers should return that layout's title and back button.

Today `getTitleView` calls `findViewById(R.id.toolbar_title)` and `getLeftView` calls `findViewById(R.id.toolbar_back_all)` on the view passed in. If the inflated title bar is layout_title_bar, those IDs probably don't exist there. `findViewById` then returns null, and callers hit a NullPointerException or a title that never appears. I will point the lookups at `R.id.tv_title_bar` and `R.id.iv_title_back`. I still need to check those IDs in the layout file, and grep for any layout that still uses the old IDs.

I'll rename the parameter to `titleBar` and update the class comment to name layout_title_bar. The public signatures and return types stay the same, so callers don't need changes. Swapping the method order is only cosmetic. A test should inflate layout_title_bar, pass its root to both helpers, and check each result is non-null: a TextView for the title and the back image view for the left view.